The profile observer code that fills the emotional Q&A list and the hobby list calls RecyclerView members through short, unclear names. These include `g(...)` to attach a decoration, the `e_2` adapter type, and `a_4.b()` to refresh. That makes the code hard to read and keep up. It should use the standard RecyclerView API names, in line with the same cleanup elsewhere in the project, and keep the same behaviour.

Today, when the profile observer builds the Q&A section, it calls `recyclerView1.g(...)` with a 16 dp `SpaceItemDecoration`. It sets the adapter and a `LinearLayoutManager`, then assigns `qaList` to `qaAdapter.data`. It then types the adapter as `RecyclerView.e_2` and refreshes it through `adapter.a_4.b()`. The hobby section does the same refresh after `setHobbies`. These names say nothing about intent. The cleanup already applied to other screens maps them to `addItemDecoration`, `RecyclerView.Adapter` and `notifyDataSetChanged()`, so I'll use those same names here to stay consistent.

This should be a pure rename with no change in behaviour. The decoration arguments, the adapter assignment and the layout managers stay exactly as they are. `qaList` still goes into the adapter by reference, as the existing comment notes. I'll keep the full-refresh call rather than switch to finer-grained notifications, because the data is replaced wholesale and changing refresh semantics is out of scope. I still need to check that `qaAdapter` and `hobbyAdapter` actually extend `RecyclerView.Adapter` so the local variable type compiles. A test should confirm that both lists render their items and refresh after the observer fires, with the spacing decoration present on the Q&A list.